Several local variables and parameters in the mode database class start with a capital letter. Examples are the lists named Names and Ids, and the From and DeleteAt parameters of shiftModeIds. This breaks the usual Java convention that capitalized names are types. A reader can mistake them for classes, and the code reads inconsistently next to the rest of the project. Rename them to ordinary lower camel case and keep the doc comments in step with the new names. This is a readability cleanup: query results, id shifting and return values must stay exactly the same.

Right now getAllModeNames and getActiveModeNames each collect the rows into an ArrayList called Names, and getActiveModeIds collects into one called Ids. shiftModeIds takes parameters From and DeleteAt. It computes shiftSteps as From minus DeleteAt, then loops from 1 to shiftSteps. On each pass it sets the id to DeleteAt plus a running offset and updates the row whose id is DeleteAt plus i. The doc comment above that method names From and DeleteAt in the same capitalized form, so the comment has to change along with the signature or it will describe parameters that no longer exist.

The fix is a pure rename to names, ids, from and deleteAt. I'm choosing the plain descriptive lowercase form over anything longer. The methods are short and their meaning is already clear from the method names and the queries. Since from and deleteAt are parameters, Java callers pass arguments by position, so renaming them does not affect callers. The list locals are private to each method, so nothing outside sees them either. I'll keep the raw ArrayList return types, the cursor handling and the shift arithmetic untouched. Changing any of those would mix a behavioral change into what should be a no-op cleanup.

The one thing to be careful about is that every use gets renamed consistently. This matters most inside the shiftModeIds loop, where deleteAt appears both in the new id value and in the where clause. A half-rename there would not compile, so the compiler catches it. Shadowing is not a risk, because none of the new lowercase names collide with fields in the class as far as these methods go. That is still worth a quick check.

The same naming cleanup probably belongs in the callers too. In AddMode, the ModeDatabase field is called prefsStore, which is misleading now that it holds a database helper. In the save click listener, the loop variables are named after countries even though they hold AppInfo entries. Renaming those keeps the project consistent, but it is not required for this class to compile. For testing, behavior should be identical. It is worth pinning down that shiftModeIds with from 5 and deleteAt 3 still moves ids 4 and 5 down to 3 and 4. It is also worth checking that the name and id listings still return the same rows in the same order.